In the record list, rows sometimes show the project and site name of a different record. This happens when a record has no matching assignment or its assignment names are empty. Such rows should show no project or site name instead of a wrong one.

In onBindViewHolder of RecordListViewAdapter, I look up an AssignJobModel from the record's project, site, assignment number and employee ID. I set txtProjectName and txtSiteName only when that model exists and its name is not empty, with one branch for Arabic locales and one for the others. RecyclerView reuses holders. So when the lookup returns null or an empty name, the TextViews keep the text from the last bound row, and the user sees another record's project or site.

The fix is to clear both views right after the lookup, before the locale check. I could add else branches to every nested condition, but that repeats the reset in many places across both locale paths, and one missed branch brings the bug back. A single reset up front covers every path. The nested checks still only ever overwrite a blank value. A test should bind a row that has names, then rebind the same holder to a record with no assignment, and assert both fields are empty.